The KDoc and section comments across the media-management cloud request code (sign-in and profiles, favourites and history, categories, category content and subtitles) are tagged with labels like "Job 43:" or "(jobs 49-51)". These numbers mean nothing to anyone reading the SDK. They make the docs harder to follow and suggest a numbering scheme that does not exist. Please remove these job references everywhere so each comment stands on its own. Where a comment only made sense through its number, such as a callback that runs "after the call", say in words which operation it belongs to.

Nearly every builder method and helper in PMediaMCloudPlaylistRequest has a doc comment that starts with a job label: "Job 43:" on addFavourite and setLocalFavourite, "Job 47:" on fetchAllHistory and fetchSeriesEpisodeHistory, "Job 51:" on searchSubtitle and downloadSubtitle, and so on. The section separators say "Favourites and history (jobs 43-48)" and "Categories and subtitles (jobs 49-51)". The same pattern appears in the login request ("jobs 38-42", "Job 38: POST login"), in the file of category and subtitle tasks, and in MediaMParamsBase. The numbers are not defined anywhere a reader would look, so they only add noise in front of otherwise descriptive text.

In most places the fix is plain deletion. "Job 44: DELETE favorites?favorite_id=, ..." becomes "DELETE favorites?favorite_id=, ...", and the section headers lose their parenthesised ranges. When the label opened a sentence, the next word has to be capitalised: "the subtitles of [searchModel]" becomes "The subtitles of [searchModel]", and "downloads", "stores" and "the content's row" change the same way. I want the text after the label to stay word for word, so the documented behaviour does not drift.

A few comments used the job number as the only way of saying which operation they serve. "Job 45, after the call" on updateFavListInDB, "Job 47, after the call" on updateAllHistoryList and updateSeriesEpisodeList, and the companion helpers marked "Job 47, a failed call" or "Job 48, a failed call" become meaningless if I just delete the label. For these I name the operation instead: "After the favourites fetch", "After the history fetch", "After the series-episode fetch", "History fetch, a failed call", "Series-episode fetch, a failed call" and "History delete, a failed call". "Job 43 bulk" becomes "Bulk add", and "Job 48 bulk" becomes "Bulk history delete". In the category task file, "Job 49 create", "Job 49 fetch", "Job 49 delete" and "Job 50 add" become "Category create", "Category fetch", "Category delete" and "Category-content add". This is better than rewording the comments from scratch, because the operation is already clear from the methods they sit next to.

I must not touch the other numbers in these comments. The trailing "13", "14", "15" and "200" are the success codes the listener receives, "31" refers to cloud sync being required, and "6" is what deleteHistory reports when there is no cloud id. They look similar to job numbers but they describe real behaviour, so they stay. Identifiers such as AddHistoryToCloudAction2 and the backtick-quoted companion functions, like `fetchHistorySeriesEpisodeFromCloudMediaM$updateLocalList$15`, are names, not labels, and also stay.

Only comments change, so signatures, bodies and the @JvmStatic companion entry points stay exactly as they are, and no caller needs updating. The job labels are spread over more than the playlist request. Besides the login request, the category/subtitle task file and the params base, other files probably carry the same tags too, so I will search the project for "Job " and "jobs " to find them all.

No test can observe a comment, so the check is that everything still compiles unchanged and that a project-wide search for the job labels comes back empty. I will also reread the rewritten lines to confirm that no success code or cloud-sync number was removed by mistake, and that every sentence still starts with a capital letter.